Scene nodes carry no fill, stroke or outline setting, so a document's look cannot be changed as a whole. Users want to turn each of these on or off, or to their opposite, for every shape in a document and its sub-documents, with unchosen settings left untouched.

Right now Node4 holds only a name and the two static switches, nodeEnabled and showDebug, and it implements SceneItem. There is no per-node state for fill, stroke or outline, so nothing can carry a style. Documents and nodes are both plain SceneItems, and nothing marks them as things the user acts on. I am adding private fill, stroke and outline booleans to Node4. Each gets a setter that takes the value plus an invert flag and stores the value XOR invert, so one call covers both setting a flag and setting its opposite. Node4 and Document2 move to a new Actor interface that extends SceneItem, so places that only need a SceneItem still work.

The setters take a boxed Boolean, and unboxing a null would throw. The document-level applyStyle therefore has to check each flag for null before it calls the node, which lets a null mean "leave as is". Document2 also needs a list of its nodes and a walk over child documents. A test should check that invert flips each flag, that a null flag leaves the node unchanged, and that nodes in nested documents are reached. Whether Node4 needs getters for that test still needs a look.